When the directory search for a resource's ACL entries fails, `checkPermission` treats the failure as "no ACL entries exist" and grants permission. `checkAndGetPermission` likewise cannot tell a failed lookup from an unprotected resource. An outage or a bad query should not open access. A failed ACL lookup should deny the check in `checkPermission`, and should give a distinct no-result value from `checkAndGetPermission`. Resources that truly have no ACL entries should keep today's behaviour.

Both `checkPermission` and `checkAndGetPermission` get their entries from `findAclEntriesByResource`. That method catches any exception, prints "exception in findAclEntriesByResource", and returns whatever `results` holds. The callers then look only at `getNumberOfResults()`, and per the comment a zero count means "allow permission". A failed search and an empty one therefore look the same to them. The fix is not to change `findAclEntriesByResource` itself, because other code probably depends on its swallow-and-return behaviour and that needs a look. Instead I want a private variant that builds the same filter and calls `_directory.search` directly. It declares `throws Exception` so the failure reaches the two permission checks. The filter uses objectclass `epicAclEntry`, `cn` set to the resource type, and `epicResource` with the dn passed through `escapeFilterValue`. It should match what the existing method builds, so successful lookups behave as before.

In each check I catch the exception, log it with the method name, and fail closed. `checkPermission` returns false. `checkAndGetPermission` returns null, which differs from the empty results it returns when no ACLs exist. Callers of `checkAndGetPermission` still need checking to see that they cope with null. Tests should use a directory whose search throws: `checkPermission` must return false and `checkAndGetPermission` must return null. With an empty result, permission should still be allowed.